The reaction item delegate won't compile. It imports click and number-formatting helpers from packages that no longer provide them (ui, util), and it has no reaction-icon lookup. The reaction chip should build again and keep the same click, count-formatting and icon behaviour as before.

Right now this file pulls handleClick from ui, and compactFormatUs, normalizeCompact and setOnClick from util. Those helpers probably no longer live there, since the sibling reactions-set delegate and the chat view are being moved to app.ui.setDebouncedClickListener and PlayerUtils for the same jobs. The reactions-set delegate also stops importing iconFor from the fixedmessage package and takes it from ReactionIcons.getReactionIcon instead. I'll point each import at the shared implementation and alias it back to the old local name. That way the delegate body stays as it is, instead of renaming every call site. The same aliasing approach is already used in the raid and chat view files.

iconFor now comes in as an alias for getReactionIcon, matching the other delegate. The remaining imports, such as toLabel, still resolve: a new file provides toLabel in live.boosty.presentation.dashboard.recommended.

The aliases only hold if the signatures line up. acceptIfPresent has to take the same (holder, onClick) shape that handleClick did. preciseCompactFormat and trimDecimalSuffix must accept the same receivers or arguments. setDebouncedClickListener must take a lambda, and getReactionIcon must map a reaction the same way iconFor did. I still need to check each of these. A test should confirm that the counts render with commas via toLabel, that a click passes the adapter position through, and that each reaction gets the expected icon.